The paragraph-sheet tests press the report-or-delete button on a comment row by calling performClick on the view directly. That passes even when the button shows no picture, or is too small or covered so that a real finger could not hit it. We want these tests to act like a user. They should first check that the button actually shows its picture. They should then press it with a real tap on a fixed, phone-sized screen. A menu that is broken or invisible should fail the test instead of slipping through.

The test class ParagraphSheetTest opens the reader of a seeded book on the stub server, brings up a paragraph's comment sheet, and works with comment rows. In two places, the delete flow and the report flow, it finds R.id.iv_comment_report_or_delete in a row and calls performClick on it. That path skips everything a user relies on. The view can have no drawable and the click still fires. The view can also have a zero size or sit off-screen, and the click still fires. So a regression in the row layout or its icon would go unnoticed.

I want one small private helper, tapMenu(row). It looks up the button as an ImageView and asserts that its drawable is not null, with a message saying the row's menu button shows no picture. Then it taps the button through testsupport's UserTaps.tap rather than performClick. My understanding is that UserTaps probably sends real touch events at the view's on-screen position, so layout and hit-testing count. I should confirm that in the helper before relying on it. I prefer a helper to inlining the checks twice, because both call sites need exactly the same check.

A coordinate-based tap depends on the screen having a real, stable size. So I add @Config(qualifiers = "w360dp-h720dp") on the class to give Robolectric a phone-sized display, which the Config import should already cover. Two more imports are needed, ImageView and assertNotNull, along with UserTaps. The rest of both tests stays as it is. The dialog item ll_comment_report is still clicked through ReaderScreens.inDialog, and the idleUntil checks on the comments, tab titles and server reports are unchanged.

The edge cases are a drawable that is set but is still null at layout time, and a row that has not been laid out when the tap comes. The report path already waits for the like count before it taps. Each test should now fail if the icon is missing, or if the tap does not reach the button and so the dialog never opens. They should still pass the current delete and report checks, the delete one against the comment list and tab titles and the report one against the reportType and publisherId values.